Tapping a "New useful document" notification should open that document's detail screen, loaded by its id, and show the document, for example its title. Today the fetch-by-id path does not show the document, so parents cannot reach the notified document from the notification.

When DocumentDetailActivity gets a document id, it calls apiService.getDocumentDetail and subscribes with DocumentResultConsumer(presenter), DocumentErrorConsumer and an empty completion action. Otherwise it reads a SettingEntity from the "intent_program_detail" extra. The documents/get endpoint answers with a list of SettingEntity, not a single object. The interface still declares Observable<SettingEntity>, so the single-document consumer probably never gets a usable value. I'm changing the declaration to Observable<List<SettingEntity>>. That means the success consumer has to accept a list.

Instead of teaching DocumentResultConsumer about lists, I'll subscribe with the shared TaskDispatcher from app.callbacks2. NorroTiaActivity moves to it too, in place of UsersSuccessConsumer for getCasualUsers. I expect it hands the result to the presenter, but how it handles a list still needs a look. The error consumer stays as it is. The test should post a notification whose UsefulDocuments field is "d1" and open MainActivity on the notifications screen. It should tap the row and assert that DocumentDetailActivity starts and describes "Sun protection policy".